The handler that reads the Base64-encoded "domain" request parameter still decodes it with the JDK-internal sun.misc decoder, which newer JDKs no longer provide. Please move it to a supported standard-library decoder so the code builds and runs there, with the decoded domain name unchanged.

Right now the handler builds a sun.misc.BASE64Decoder, passes the raw "domain" parameter to decodeBuffer, and turns the bytes into a String using the platform default charset. The only reason to change it is the dependency on an internal JDK class. The related encoders are moving to java.util.Base64 as well, and the mobile-image one deliberately keeps line-broken output by using the MIME encoder. For decoding I'll use Base64.getMimeDecoder() rather than getDecoder(). The basic decoder rejects line separators and other characters outside the alphabet, while the old decoder was probably more forgiving, and a client might send wrapped or newline-terminated input. The MIME decoder ignores such characters.

The decoding charset stays the platform default, as the existing comment says. The failure mode changes. decodeBuffer declared IOException, and Base64.Decoder.decode throws an unchecked IllegalArgumentException on malformed input, such as bad padding. I still need to check how the surrounding method handles that, and whether its throws clause or a catch block relies on IOException. A null parameter likely fails either way. Tests should show that plain input, padded input and input containing line breaks all decode to the same domain string.